The marriage-dates view calls a BengaliDate accessor for a year's notes that does not match what the date class actually provides, so this fragment breaks along with the other callers of that class. It needs to read the year's notes through BengaliDate's real accessor so the auspicious-dates list shows up again.

Right now showMarriageDates calls BengaliDate.getAuspiciousDates(y) twice. The first call checks for null and clears marriageTextView. The second call splits the result on "#" to build the list. The same kind of mismatch appears elsewhere. The notification service uses CalendarMath.daysInMonth and toZeroBasedMonth, where the BengaliDate methods are getMonthDays and monthToIndex. The calendar fragment uses convert() and monthIndex, where the methods are convertDate() and nepaliMonthIndex. So I am pointing every caller at the names BengaliDate really exposes, and here that means getDayNotes(y). I'm keeping the fix to a straight rename rather than pulling the lookup into a local variable. Both calls take the same y, so the behaviour stays the same, though calling it once would be tidier.

The edge cases stay as they are. A null result still clears the text and returns early. A non-null string is still split on "#". I still need to confirm that getDayNotes returns the same "#"-delimited data that the old accessor held. A useful test is a year that has notes, which should fill the list, and a year with no data, which should leave the text empty.